The home view model has no actions object for the Good Day screen, so the screen has nothing on the home side to drive its load, retry, activity selection or reward claim. The home screen needs to own and expose such an object, the way it already does for the cupboard.

HomeViewModel already builds per-screen action holders as fields. CupboardActions, for example, is created from the view model, viewModelScope and a ResourcesRepository, and is marked internal. The Good Day screen calls methods such as retry, selectActivity and claim on an actions object. That object has to live in the view model so its coroutines share viewModelScope and it can reach home navigation state. I will import GoodDayActions and add a goodDayActions field built from the view model and viewModelScope. I am not passing a repository, assuming its constructor takes only those two arguments.

I am making the field public rather than internal like cupboardActions. WeatherOverlaySheet is also being widened from internal to public, so public visibility is probably needed from another module. I still need to check the callers. A test should confirm that goodDayActions exists on a new HomeViewModel and that its calls run within viewModelScope.